PlayerDetailsActivity works, but its Glide image loading and its activity base class are written against opaque short names (f52, a.t, p, c0, C0, androidx.appcompat.app.c). That makes it hard to read and maintain. It should use the readable Glide and AppCompat APIs, and the player image should still load with its placeholder.

Right now PlayerDetailsActivity extends androidx.appcompat.app.c. It loads the profile picture through com.bumptech.glide.a.t(...).p(url).c0(R.drawable.ic_player), casts the result to f52, and calls C0(profileImage). These names carry no meaning. The sibling activities are moving to AppCompatActivity and AdRequest.Builder().build(), so this screen should match them. The fix is to extend AppCompatActivity and write the same chain as Glide.with(PlayerDetailsActivity.this).load(url).placeholder(R.drawable.ic_player).into(profileImage). I'll import RequestBuilder in place of unnamed.f52. The cast to a raw RequestBuilder isn't needed, but I'll keep it for now so the structure stays the same.

Behaviour must stay the same. The image should load inside the same try block, so a missing imageUrl still throws JSONException before the batting and bowling style fields are set, as it does today. I also need to check that Glide is on the classpath under those standard names. A quick manual check that the player screen shows its placeholder and then the photo is enough.